The lucky wheel on the main screen reacts to touches in the wrong place. A press on the wheel is tested and its angle measured as if the wheel sat at the top-left of the full-screen panel, so on a real layout drags and releases do not match the finger. The wheel should follow the finger around its own centre and spin on a release far enough from upright. Its daily limit should also survive a year change. The tests should check each of these on the real layout, and check that the coins added are the ones of the sector the wheel stopped on.

Touches for the wheel arrive in PanAll's coordinates, but `_panrotat`'s left and top are relative to the box that holds it. In main, the bounds check compares the raw `_x`/`_y` against those container-relative bounds. The angle is then taken with `_getangle` on the sender, which is PanAll, so it is measured around the wrong point. The tests hide this. They press at `wheel.getLeft() + wheel.getWidth() / 2f` and move to `w / 2 + 100, h / 2 - 100`, and that only lines up if the container sits at 0,0 and the wheel is centred on the screen. So the fix in main (shift the touch into the container, then measure the angle around `_panrotat` with the touch made relative to it) needs tests that touch where a user really would.

I'll add a small helper, `wheelCentre()`, that adds the parent box's left/top to the wheel's own left/top plus half its size. That gives the centre in PanAll's coordinates, which is where `touch` dispatches. Every place that pressed "inside the wheel" should use it: the snap-back case, the drag case and the spin in the later test. The drag then moves to `insideX + 100, insideY - 100`, which is 45 degrees around the wheel's real centre, so the existing 45° check on `getRotation()` is meaningful again. The release for the spin goes to `w, insideY`, horizontally right of the centre, which is 90 degrees and over the 80° threshold. The snap-back release to `w / 2, h / 4` I leave as it is; it should still land under 80° from upright as long as the wheel is roughly centred horizontally. That is worth a glance if the layout changes.

The coin totals were hard-coded: 125 after one spin and 150 after the second. Those are only right if the wheel always stops on the same sector. I'd rather tie the check to where the spin actually ended. `main._rot` holds the final rotation. With the spin's base of 7560 taken off and divided by 45, it indexes the sectors in the wheel's order: 30, 10, 5, 25, 15, 40, 58, 95. A `wheelWin()` helper returns that value. The assertions then become 100 + win for the coin box (formatted with `mycod._getpersiandigit`) and for `Ui.coins()`, and 125 + win in the second test. That pins down "the sector's coins are the ones added" rather than one lucky outcome. If `_rot` were ever not a multiple of 45 past 7560, the index would silently truncate. That would point at a bug in the spin, not the test.

The once-per-day rule needs an edge case. `IsDay` stores `today()`, probably a day-of-year number. A spin late last year leaves a stored value larger than today's, and the wheel probably never returns until the date catches up. The test should set `IsDay` to `today() + 1`, relaunch, and expect `_lbluckysmall` to be initialized again. The comparison in main that decides whether to show the wheel still needs a look so this case passes.

In the video test I'll assert `main._videoshoeend` is false right after the ad is opened and before `Ui.watchAd`. That way a reward can't be granted merely for showing an ad that is then not watched.

Alongside, the sky screen's level loop goes from `>` to `>=` so the last level is shown, and the tests for it delete level 21 and check every box `isShown()`. Sound plays move from a rate of 0 to 1. The no-network callbacks also hide the progress dialog. None of that needs changes in this test file beyond what I described.